The thumbnail cache in the upload-book grid screen is wrapped in three small private helpers whose only job is to lock the map around a single lookup, fetch or store. That is boilerplate the reader has to check by hand, and nothing stops future code from touching the raw map and skipping the lock. I want the cache itself to guarantee thread-safe access, so that every use is covered. The grid adapter and the download callbacks should use it directly. Grid and download behaviour must not change.

Right now `mBitmaps` is a plain `HashMap<String, Bitmap>`, declared as the concrete type. Three private methods, `isCached`, `getCached` and `putCached`, each take `synchronized(mBitmaps)` around one `containsKey`, `get` or `put`. The grid item code uses them to choose between `url1`, `url2` and the `LOAD_BITMAP` placeholder. The `onLoadSucceed` callbacks store downloaded bitmaps through `putCached`. The `needLoad` callbacks skip downloads for URLs already cached. The download callbacks probably run on a worker thread while the adapter reads on the UI thread, so the locking is needed. The problem is where it lives: in helpers, not in the map.

Each helper locks exactly one map call. `Collections.synchronizedMap` gives the same guarantee, since every method of the wrapper synchronizes on the wrapper. So I declare the field as `Map<String, Bitmap>`, wrap a new `HashMap` in `Collections.synchronizedMap`, delete the three helpers, and call `containsKey`, `get` and `put` directly. That needs imports for `java.util.Collections` and `java.util.Map`. I'm keeping `HashMap` as the backing map. A `ConcurrentHashMap` would also work, but it rejects null values where `HashMap` accepts them, so a null `Bitmap` reaching `onLoadSucceed` would throw instead of being stored. The synchronized wrapper keeps the current semantics exactly. The field comment should now say why the map is synchronized.

On atomicity, nothing gets worse. The adapter already did `isCached` and then `getCached` as two separate locked calls, and the new code does `containsKey` then `get` the same way. In the code I'm changing, entries are only ever added, never removed. So once `containsKey(url1)` is true, the following `get(url1)` cannot race into a missing entry. The `needLoad` check followed by a later `put` is the same two-step pattern as today. At worst two loads of the same URL both store a bitmap, and the last one wins. That is unchanged.

I also need to confirm that no other code in the activity touches `mBitmaps` through a `synchronized(mBitmaps)` block or through the old helpers. After this, any iteration over the map would need an explicit lock on the wrapper. Deleting the helpers makes the compiler catch any leftover callers in this file.

A test should check that the grid shows the cached bitmap for `url1` first, then `url2`, and falls back to the loading placeholder when neither is cached. It should check that a successful download stores the bitmap under the URL it was fetched for, and that `needLoad` returns false once that URL is present. A concurrency check, with a worker thread putting entries while the main thread reads, should complete without a `ConcurrentModificationException` and without losing entries.